The weekly ad item store reports a wrong record count after a bulk load. If the transaction fails partway through, the table keeps its old rows but the count reflects however many messages were processed before the failure. Rows whose insert fails quietly are also counted. The count should match what is actually stored: it changes only when the load commits, and it counts only rows that were really inserted.

Right now `addToRBD` increments `noOfRecords` right after each `insert(msg)` inside the transaction. That causes two problems. First, if an `IllegalStateException` escapes partway through, `endTransaction` rolls the rows back, but the increments stay. Second, `insert` returns -1 on a failed row without throwing, and the loop counts that row anyway. I also notice the counter is never reset before the loop. `resetTable()` may handle that, but I still need to check. Whatever the answer, I don't want the result to depend on it.

My plan is to count successes in a local variable, only when `insert` doesn't return -1. I'll save the prior `noOfRecords` and switch to the new count only after `setTransactionSuccessful()`. In `finally`, after `endTransaction()`, I assign the kept value, so a rollback leaves the old count alone. Resetting the field to zero on failure would be simpler, but it would be wrong, because the old rows are still there. I'll also update the comment in `insert`.

Tests should cover three cases. A clean load of N messages gives a count of N. A load with one failing insert gives N−1. A load that throws mid-loop keeps the previous count.